ShareActivity's event handler carries an unreadable subscriber annotation, `@org.a.a.j(a = o.MAIN)`. It should use the real EventBus subscription form that the other activities are moving to. Share results from QQ, WeChat and Weibo have to keep reaching the handler on the main thread, so the activity can close or toast as it does now.

Right now onEvent in ShareActivity is marked with `org.a.a.j(a = o.MAIN)`, and `org.a.a.o` is imported. These names are unclear. They probably stand for the EventBus Subscribe annotation and its ThreadMode enum. The same annotation sits on onEvent in SearchActivity, SearchRecord and MainActivity, and those are being switched over to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. ShareActivity needs to follow so the whole project uses one bus API and the unclear package can go away. I keep the MAIN thread mode because the handler closes the activity and may show a toast, and both have to happen on the UI thread.

The handler body stays as it is, codes 90x0 and 901 to 903 included. I still need to check how ShareActivity registers and unregisters with the bus, probably through BusHelper. A test should post one of the handled codes from a background thread and confirm the activity finishes on the main thread.